Several screens want their own task field pointed at the download task whose reply has just come in, before their success listener runs. Each screen does this today with its own wrapper listener and a one-element array holding the task. This boilerplate is repeated on every screen and easy to get wrong. The download task itself should support this directly.

Today DownloadTask holds only a responder as its listener and calls responder.onSuccess() inside the try block once the reply is handled. The stats, auction, register and gallery screens each build a wrapper listener. Its onSuccess copies the task out of a final one-element array into the screen's field (DownloadTask, PicTask or task) and then forwards to the real listener. Its onFailure only forwards. The array exists because the anonymous listener cannot refer to the task it is passed into while that task is still being constructed.

I'll add a small callback interface and a second constructor that chains to the existing one and stores the callback. Then, just before responder.onSuccess(), if the callback is set, I hand it this. Making the callback optional keeps existing callers unchanged. Doing the set inside the same try means a throw there is handled the same way as a listener throw. The failure path stays as it is, which matches the old wrappers: none of them set the field on failure. All four screens then shrink to a single constructor call. Gallery still assigns task right away and sets its params. Tests should check that the field holds the replying task when onSuccess runs, and that onFailure leaves the field alone.